The flip animator classes are named a_2, b_2 and c_2. Those names say nothing about which flip each one performs, so tests and callers are hard to read and easy to get wrong. Each class should carry a name that says what it does.

Right now flipsEndTurnedInOrOut in ViewHelpersTest builds views with new a_2(), new b_2() and new c_2(). The only way to tell what each one does is to read its prepare method or the comments in it. a_2 swings rotationX back to 0 while alpha rises to 1, so it flips in on X. b_2 tilts rotationX to 90 and fades out, so it flips out on X. c_2 does the same turn on rotationY, so it flips out on Y. I'm renaming them FlipInXAnimator, FlipOutXAnimator and FlipOutYAnimator, matching the AnimatorName pattern that BaseViewAnimator subclasses usually follow. I'm not just adding comments at the call sites, because that would leave every caller with opaque names.

Each class file gets moved and its class declaration updated. The test then uses the new constructors. Its assertions stay exactly as they are: rotationX 0 and alpha 1 for the flip-in, rotationX 90 and alpha 0 for the X flip-out, and rotationY 90, rotationX 0 and alpha 0 for the Y flip-out. That shows the rename leaves behaviour unchanged. Any other references to the old names, such as an enum of techniques or other tests, probably need the same update, and I still need to check for them.